The bestsellers list treats every HTTP answer as a success, so a server error gives the screen a null list and no message. It also shows the generic error text when a request is cancelled because the screen has gone away. Server errors should reach the error handler, and cancelled requests should stay silent.

Right now BestsSellersListCallback.onResponse passes response.body() to success whatever the status. For a non-2xx answer Retrofit leaves body() null, so the caller gets null and has to guess what went wrong. I'll send only a 200 to success. Any other status goes to error with response.errorBody()?.string(). When there is no error body, I'll fall back to R.string.error_msg from handler.context. That matches what the ResultCallback documentation already describes.

onFailure fires for network faults and also for cancelled calls, and a cancelled call means the screen that asked for it is gone. So I'll guard error with !call.isCanceled, the same as in the other callbacks. A test should check four things. A 200 reaches success. A non-200 with a body reaches error carrying that body. A non-200 with no body gives the generic text. A cancelled failure should call neither lambda.